The banner screen's binding names its two included layouts `bottomSheet` and `toolbar`. Those names no longer match what the layouts are: the sheet holds the scan layout, and the header is a toolbar layout. I want them exposed as `scanLayout` and `toolbarLayout`, and every screen built on this base binding updated to match. Code that reaches into these includes should read clearly, and the build must stay green. The barcode screen has to behave exactly as before: same values forwarded to the sheet, same child-binding execution, and lifecycle-owner propagation unchanged.

The barcode screen binding extends `ActivityBannerBinding` and leans on the base's `bottomSheet` field in every part of its work. The constructor registers it with `setContainedBinding`. `executeBindings` forwards values to it under specific dirty masks: `setItem` under mask 33, `setLoading` under 40 and `setViewModel` under 48. It then runs `ViewDataBinding.executeBindingsOn` on it after the header. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it and `setLifecycleOwner` passes the owner down. Once the base class renames that public final field to `scanLayout`, each of these references stops compiling. So this file has to follow the rename.

I rename every use of `bottomSheet` here to `scanLayout`. I also rename the parameter of `onChangeBarcodeSheet` so it doesn't keep the old name, but I leave the method name itself alone. Changing it would only widen the edit, and whatever dispatches to it probably refers to it by that name. I could keep `bottomSheet` alive on the base as a second field or a getter pointing at the same binding. That would leave two names for one include, which is exactly the confusion the rename is meant to remove. Since the fields are final and set once in the constructor, a clean rename is simpler.

The base also renames `toolbar` to `toolbarLayout`. This class works with `headerBinding` rather than the base's toolbar field, so I expect nothing to change here for that part. Other subclasses and any activity or fragment code that touches `.toolbar` or `.bottomSheet` on this binding still need a look. So do the layout include ids, which probably have to match the new names.

Behaviour has to stay identical. The dirty masks stay as they are, the order stays header then sheet in `executeBindingsOn`, and `invalidateAll` still sets the flags to 32 before invalidating both children. Dirty bit 1 from the sheet change callback is still not tested in `executeBindings`. So a change in the sheet alone still only re-runs the child bindings.

A test should check four things. Setting the view model, loading flag and theme colors reaches `scanLayout`. `hasPendingBindings` reports true when only `scanLayout` has pending work. `invalidateAll` invalidates it. A lifecycle owner set on the parent ends up on `scanLayout`.